The person summary's name, company, department and title are filled from profile fields whose names say something else, such as companyName read from department. The profile fields are being renamed to match what they store, so the summary must follow the new names and stay correct.

Today PersonSummary takes everything from PersonProfile: name from givenName, companyName from department, department from position, title from companyName, isMyContact from shared, and hardAlarm, familyName, favorite and following from pinned, familyName, favorite and following. The profile is getting names that describe its stored values: fullName, companyName, department, title, linked, requestPending, photoUrl, canDeleteMyCard and followingMe. The old names are gone, so this class has to move too. For the PersonDisplayInfo overrides I want each display property to read the profile field with the same meaning. That removes the crossed wiring, where companyName and title were fed from fields named for something else.

The summary's own properties stay as they are: hardAlarm, familyName, favorite and following. Other code probably reads them, so each one now points at whichever field the profile renamed. familyName reading photoUrl looks wrong and needs a look. For now I keep it tied to that same field rather than guessing a fix, and the same goes for favorite reading canDeleteMyCard. personId, me and nickname stay unchanged. Callers of the profile that use its old names also need updating. A test should build a PersonProfile with distinct values in each field and check that every summary property returns the expected one.